The popup-menu helper code in app.graph uses opaque names. There is a class QD with two overloaded y methods acting as setter and getter, and a runnable SJ. Anyone reading PopupListener or its test has to guess what these do. The names should say what the pieces are for, and behaviour should stay the same.

QD holds a single Runnable field, pendingTask. One static y(QD, Runnable) sets it and another static y(QD) returns it, and the two differ only by arity. PopupListener clears the task when the menu becomes visible. On hide it removes itself from the menu, stores an SJ wrapping itself, and queues that task with invokeLater. SJ, by its use, is a runnable that clears the owner's task only if that task is still itself. I want to rename QD to PopupMenuSupport, split y into setPendingTask and getPendingTask, and call the clearer PendingTaskClearer. The listener's logic stays exactly as it is. The field name pendingTask already fits, so it stays.

Since QD and SJ are probably referenced elsewhere in the package, I need to find every caller and update it too, not just PopupListener and the test. The existing test, popupListenerClearsOrLeavesThePendingTask, should keep pinning the same sequence. Visible clears the task. Inside invokeAndWait the stored task is a PendingTaskClearer. The listener is gone from the menu. After the queued run, the task is null again.